Several methods in ProxyOriginUtil store a result in a local variable only to return it on the next line. Static analysis flags this as redundant noise. The methods should return the value directly, with behaviour unchanged, as part of a wider cleanup of the same pattern elsewhere.

Both thread-state factory methods in ProxyOriginUtil build a Subject, log a debug message and call bindThreadState(subject). They then assign the result to a local ThreadState named threadState and immediately return it. The local adds nothing: it is never inspected, modified or logged. It is the "assign then return" pattern that analysers report. The same pattern exists in the widget service base class (the request getter, the Wookie ping check, the hash computation), so I am cleaning those up together for consistency.

I will return bindThreadState(subject) directly in both methods. The binding still happens before the method returns. The comment telling callers they own the bound state and must restore or clear it stays as it is, because the ownership contract does not change. No test should need updating. The existing tests still need to show that the returned ThreadState is bound to the current thread and carries the expected Subject.